The ViewModel factories, AccountActionViewModel_Factory among them, are typed against two unclear single-letter interfaces, a_2 for providers and c_2 for the factory itself. That makes them hard to read and awkward to wire from ordinary dependency-injection code. The factories should use the standard injection provider and factory types instead, with behaviour unchanged, so they read like normal generated factories and plug into the usual graph.

AccountActionViewModel_Factory implements c_2<AccountActionViewModel> and holds a_2 providers for LoadboardRepository and UserPrefs. Its comment says nothing is resolved until get() is called, and get() then builds a new AccountActionViewModel from repositoryProvider.get() and sessionProvider.get(). It is unclear what jg.a_2 and ze.c_2 are beyond their use here: a_2 acts as a provider with get(), and c_2 as a factory contract. I am replacing them with javax.inject.Provider and dagger.internal.Factory rather than adding local aliases, because the sibling factories (BasicDetailsViewModelFactory, BankDetailsViewModelFactory, TeamMembersViewModelFactory, HomeProfileViewModelFactory, BankTransferViewModelFactory) get the same swap. Keeping one set of types across all of them is the point.

Only the types change. The fields, the constructor, the static create and the body of get() keep the same order and logic, so nothing is resolved any earlier. Callers that build these factories through create or the constructor now have to pass Provider instances. Those call sites, and any other code that still refers to a_2 or c_2, need a look. A test should check that create returns a factory whose get() calls each provider, hands the results to the AccountActionViewModel constructor in that order, and returns a new instance on every call.